There is no test of what My Settings does when the server refuses a change to the pushes switch. If the session has ended on the server but the app still holds its token, toggling pushes should show the server's error ("Invalid session") in the app's alert and leave the switch as it was. Without such a test, a regression could leave the switch showing a state the server never accepted, and users would not be told why.

The existing My Settings tests cover the success paths: the profile loads, name and e-mail are saved, and the help and support flow works. None of them shows a refusal from the server. To get one, the server has to stop accepting the token while the app keeps sending it. In the test base class I plan a helper, endSession, that removes the account's authToken from the token store of the chat server, which the test harness reaches by reflection. It locks the store while it does so. Because the app's saved session stays in place, the next request goes out with a stale token and is rejected. That is closer to a real server-side expiry than clearing the app's session would be.

The new test opens My Settings for a fresh family member. It waits until the name field reads "Dana settings3" so the profile has loaded, and checks that pushes start out on. Then it ends the session and clicks the switch. It waits for the most recent dialog to be showing with an alertText view, because the response comes back asynchronously. It pins two things: the alert text equals "Invalid session", and the switch is still checked afterwards, so the failed toggle is reverted. Whether the activity already reverts the switch and shows the server message this way still needs a look when I run the test.